In the SRN editor, the Arc tool lets a user draw a second arc from a transition to a place that is already connected to it. This happens whether the user drops on the place itself or on the place's token label. Duplicate arcs corrupt the net. The tool should refuse the duplicate and tell the user.

The SRN_Transition arc-drop code has two branches for the same check, and both are broken. In the token-label branch the duplicate check is `if(super.hObjConnected.containsKey(Dest.name)) ;`. The stray semicolon makes the condition do nothing, so arc creation always goes ahead. In the direct-place branch the check calls containsKey(Dest), passing the SRN_Place object, but hObjConnected is looked up by the place's name elsewhere. That lookup probably never matches, which would mean the "Arc already created" message never fires.

I'll make both branches key on Dest.name. Each will show the existing displayAction message at level 2 and return early, so the two drop targets behave the same way. I should check that whatever fills hObjConnected really uses names as keys. Related: when TransitionDialog replaces a transition, it needs to carry hObjConnected over to the new one, or the check would forget existing connections after an edit. A test should drag an arc twice, once onto the place and once onto its token label, and assert that only one arc exists and the message was shown.